The base receiver reports player events to its controller listener under callback names that do not match what happened. Opening sound reports as a stop, closing sound as a pause, closing fisheye as a record opening, a play exception as a speed error, loading progress as a window index change, and a full record file as a resume. Whoever implements the listener, such as the window's controller callback, cannot tell which event is which, so the wrong UI or state logic runs. Each callback should be named for the event it reports. The receiver should also build against the player SDK's current error class.

The receiver's listener calls are mislabelled throughout. Open-sound success and failure go to onStop and onStopError, and close-sound goes to onPause and onPauseError. Opening zoom reports through onOpen and onOpenError, and closing zoom through onShrink and onShrinkError. A closed fisheye reports as onRecordOpened, and its failure as onSoundError. A failed record start reports as onResumeError, the record cover capture as onCaptureSucceeded, a failed record stop as onCloseError, and a saved recording as onClose. In the playback listeners, a full record file calls onResume, loading progress calls onWindowIndexChanged, and a video size change calls onRectChanged. The callbacks work mechanically, but the names mislead anyone implementing OnBaseControllerListener.

The interface is being redefined around events: onOpenSoundSuccess and onOpenSoundFail, the close-sound, open-zoom, close-zoom and close-fisheye pairs, onStartRecordSuccess and onStartRecordFail, onRecordCoverSuccess, onStopRecordFail, onRecordSaveSuccess, onStorageInsufficient, onStartPercent, onStartOrStopCommandStatus and onPlayFail. The old names no longer exist, so every call site in this receiver has to move. StopCmd also uses the listener and needs the same treatment for the command-status and save-sound-state calls. I could keep the old names and just fix the docs, but the interface comment already claims tidy success/error pairs that the call sites do not honour. Only renaming makes the contract readable.

I am keeping the threading and ordering exactly as they are. The record-start and file-full paths call the listener inline, not through the handler. The controller fills the RecordParam file path during that call, and the path is read back right afterwards. The interface comments now say so for onStartRecordSuccess and onStopRecordSuccess, so those two must stay synchronous. The file-full rollover goes through onStopRecordSuccess with both the record and capture params. The record-saved notification keeps its 100L delay. In the play-exception path, the listeners still receive defaultError, the error captured before stopPlay, through onPlayFail, right after the PLAY_EXCEPTION status goes through onStartOrStopCommandStatus. Everything else except the loading-progress and video-size calls stays posted to mainHandler, matching the interface note that results arrive on the main thread.

One mapping needs care. The video size listener now forwards nWidth and nHeight to onStartProgress, which is declared with alreadyCost and total parameters. I pass the values through unchanged. Whether the implementation reads them as dimensions or as progress is unclear and needs a look in the controller callback. Similarly, loading progress goes to onStartPercent as a single int, which fits its signature.

The PlayerSdkError import also has to change. The class is now imported from hik.pm.service.playersdk.extensions instead of the player error package. The other error imports stay as they are. Outside this file, the controller callback implementation and OnBasePlayCallback consumers have to adopt the new names. Any other receivers or commands calling the old listener methods will fail to compile until updated, and they probably exist, so I will search for each old name.

A test should mock the listener and drive each receiver operation through success and failure. It should verify that exactly the matching callback fires, for example onOpenSoundFail with the same ErrorPair and never onCloseSoundFail. It should check that the start-record file path set by the listener is the one the recorder uses, and that a full file triggers onStorageInsufficient. For the play-exception path, it should check that onPlayFail receives the pre-stop error after the PLAY_EXCEPTION status call.